The user info screen's view model does not line up with the code around it. It imports a helper with an unclear name, z_2, to turn upload failures into a readable message, and it exposes its user stream typed as UserInfo while the rest of the app uses User. UserInfoFragment reads these streams by different names and also needs to know whether someone is logged in. The view model should speak the same types and names as its callers, so the screen builds and behaves consistently.

Right now UserInfoViewModel keeps a BehaviorSubject of UserInfo for the current user, plus publish-only subjects for error messages and for saved avatars. When the avatar upload fails, the doOnError handler calls z_2.A on the throwable and sends the result's desc to errorMessageSubject. The neighbouring view models (download, account center, social login) are moving to plain RxJava subjects, the User model and ExceptionTransform/RepositoryProvider. So I switch the resolver to ExceptionTransform.resolveError, which should give back something with the same desc field, though that still needs a check. I also retype the subject to User, since the repository and the other screens emit User.

UserInfoFragment expects userSubject, messageSubject, eventSubject and isLogin. I could rename the existing fields, but other callers may still use userInfoSubject, errorMessageSubject and avatarSavedSubject. So I add getters that return the same subject instances instead of copies, and those callers keep working. Because they share the instances, the replay rules hold: userSubject replays the latest user, and messageSubject and eventSubject lose events sent before anyone subscribes. isLogin reads RepositoryProvider.isLogin() every time, so it is never stale. A test should check that a failed upload puts the resolved desc on messageSubject and emits nothing on eventSubject. It should also check that each alias is the same object as its backing subject.